The meal home binding class doesn't compile. Its static id table looks up views through R.ViewIds, but the app's R class exposes view ids under R.id. Because of this, the nine id-only views after the includes (the scroll view, the recent-recipe list and its title, the favourite title, the search list, the loader, the divider and the result-count text) cannot be registered. The class needs to build again, and those views need to be found when the binding maps the layout.

The static block in MealHomeBinding fills sViewsWithIds with nine entries. Each pairs a view id with a slot number from 4 to 12: scrollMain, llMostRecentRecipes, titleRecentRecipes, rvMostRecentRecipes, titleFavorite, rvSearchplannerItem, loader, devider1 and tvResultFound. Every key is read through R.ViewIds, which is probably not a nested class the app's resources define. Android generates view ids under R.id, so the lookups fail to resolve. The other binding classes being fixed alongside this one use the same wrong prefix, and they switch to R.id too, which supports that reading.

The fix is to change only the id prefix and leave every slot number exactly as it is. Those numbers are indexes into the bindings array that the constructor reads fields from, so changing any of them would put the wrong view into a field. I'm keeping the odd spelling devider1, because it has to match the id declared in the layout. I still need to check that every one of the nine ids exists under R.id in the app's R, and grep the rest of the module for leftover R.ViewIds uses. A useful test inflates this layout through the binding and asserts that rvMostRecentRecipes, loader and tvResultFound are non-null and have the expected types.